The search text watcher for the other-product search screen stops compiling once the view model exposes its draft state as a typed MutableStateFlow of OtherProductSearchDraft. It still declares the state through an unclear type named S_2, calls an unclear method f on it, and rebuilds the draft through a static copy helper fed long rows of nulls plus numeric masks. It needs to build against the typed state. Typing in the two price fields should keep updating only priceStart or priceEnd on the shared draft. The update should read plainly, so later edits do not touch the wrong field.

Today the watcher switches on which field it serves. In each branch it reads the view model's mutableState, takes the current value and casts it to OtherProductSearchDraft. It then loops on s2.f(value, OtherProductSearchDraft.copy(d, ..., mask)) until that call returns true. The first branch places the typed text in the seventh argument and passes mask 1048511. The default branch places it in the eighth and passes 1048447. So the mask, not the call site, decides which argument replaces the old field. Judging by the getters, the seventh and eighth fields are priceStart and priceEnd. Nothing in the call names them, which makes it fragile.

The view model is moving to MutableStateFlow<OtherProductSearchDraft>, built with StateFlowKt.MutableStateFlow, so S_2 and f no longer fit. I'll type s2 and s4 as MutableStateFlow<OtherProductSearchDraft> and use compareAndSet. That keeps the same retry-until-swap loop, so a concurrent update from elsewhere in the view model is not lost. Calling update from kotlinx.coroutines.flow would be shorter, but an extension function is awkward to call from Java. Keeping the explicit loop matches how setSelectedOptions in the view model already reads.

For the new draft I'll call the instance copy with all twenty arguments. Each argument is taken from the matching getter on d, and only priceStart (first branch) or priceEnd (default branch) gets the new string. This is verbose, but every field is visible by name at the call site. It does depend on the argument order of copy matching the getters I pass, and I still need to check that order field by field. compareAndSet receives d, which is the same object as value, so the comparison behaves as before. A null editable still yields a null string, which clears the field.

A test should type into each price field and assert that only the intended field changes. Every other field, including optionParams and categoryOptions, should keep its value. It should also pass a null editable and expect the field to become null.